The right-mouse-button check in WriteUtils compares the event action against two raw integer literals, 2147483646 and Integer.MAX_VALUE, with no explanation of what they mean. Readers cannot tell that these stand for right-button press and release. Give them meaningful, shared names without changing the behavior.

Today checkMouseRightButton returns true when checkMouseEvent(e) holds and the event is a right click. A right click is recognized in one of three ways: getButtonState() equals MotionEvent.BUTTON_SECONDARY, or getAction() equals 2147483646, or getAction() equals Integer.MAX_VALUE. The two action values look like custom codes for right-button down and up, sent by some input path that does not set the button state. Written as bare numbers, they cannot be searched for or checked against whatever code produces them.

I'll refer to named values in WriteConstants, under a MouseEvent grouping, as RIGHT_DOWN and RIGHT_UP, and add the matching import here. The numbers have to stay exactly 2147483646 and Integer.MAX_VALUE. I should confirm the constants exist in WriteConstants with those values. I should also check whether the code that sends these actions uses literals that should point to the same constants. A test should confirm that actions equal to both values, and BUTTON_SECONDARY, still count as a right click when checkMouseEvent passes, and that other actions do not.